The image-to-image similarity dialog keeps reacting to crop-result and selected-media changes even while it is dismissed, because its observers stay attached to the host's lifecycle. Reopening it can stack more observers, so updates run repeatedly or touch a hidden dialog. The dialog should listen to these changes only while it is on screen, with exactly one listener per source each time it is shown.

Right now `observeData()` subscribes `cropViewModel.selectedCropResult` and `cropViewModel.selectedDemoItem` to `getLifecycleOwner()` using method references. That owner is probably the host screen, which outlives the popup, so the observers stay alive after dismissal and keep calling `onCropResultChanged` and `onMediaItemChanged`. Each method reference also makes a new Observer instance, so nothing can later target them with `removeObserver`, and each new subscription adds another listener.

I will keep each Observer in a final field, subscribe in `onShow()`, and unsubscribe the same instances in `onDismiss()`. That ties the subscriptions to the popup's own visible period. Using field instances also means a repeat `observe` with the same owner does nothing, so a stray extra `observeData()` call cannot add duplicates. I still need to check where `observeData()` is called today and drop that call if it would now be redundant. When the dialog is shown again, LiveData hands the current values to the re-attached observers, which refreshes the preview for free. A test should show and dismiss the dialog several times and check two things: each change reaches the handlers once per show, and a change made after dismissal does not reach them at all.